The hot-update tests start only a local game server, but the activity under test also talks to the Pingcoo ad backend. Those calls then go to the real network or fail. The tests should serve the ad traffic locally as well, so they run offline and give the same result every time.

Right now `setUp` resets the Pingcoo host state with `Host.resetPingcoo()` and starts a `GameServer` on its default port. `tearDown` stops that server once `Globe.isExit` is set. Nothing covers the ad side. Whatever the app's Pingcoo integration requests during an update run is probably left to reach outside the test, which makes the tests depend on connectivity and on a remote service. I want a local ad stub running alongside the game server for every test. It should take the same app key and secret placeholders the app is configured with, so its requests are accepted.

I'll use the stub's `useAsProxy()` mode rather than changing the endpoint the app code is built with. That way the production URLs stay as they are and the stub catches the traffic. Creating and starting it in `setUp` and stopping it in `tearDown` keeps each test isolated, and no proxy or port should leak between tests. I still need to check that `stop()` also undoes the proxy setting. A test should pin down that an update run completes with the stub in place and no outside network.